The carousel fetches its next page when a motion near the end gets focus. Focus is the wrong trigger. Paging should follow the pager reaching its end, the same way search pages. Tapping a pro motion must still ask an unpaid user to subscribe.

Right now the view model treats a `FeedIntent.MotionFocused` for a motion near the end as the signal to request the page at cursor "b". That ties paging to focus events. Focus can move for reasons unrelated to how far the user has scrolled, so the page request ends up in the focus handling instead of with the list. I am moving paging to the pager: when it nears its end, it calls a load-more entry point on the view model, as `SearchViewModel.onLoadMore` already does. I am not tuning the focus threshold, because a better threshold would still leave paging tied to focus.

One consequence shows up in the request log. The entry loads the first page with a null cursor, and then the carousel's own paging starts again from null before it asks for "b". The expected cursors therefore become null, null, "b". The test should pin that sequence after the explicit load-more call. It should also check that the content grows to ids 1, 2 and 3, and that the later tap on the pro motion still asks the unpaid user to subscribe. The test name should stop mentioning focus.